The HUD's text scale setting only enlarges the background box and outline. The text itself is still drawn at normal size in the corner. The FPS counter, the mouse-button indicators and the position editor preview need to draw their text at the chosen scale, so it fills the box the way users expect.

Today FpsHudElement clamps textScale to 0.25–4 and uses it only for scaledW and scaledH. It then draws the text at x + padX, y + padY at its native size. At scale 2 the box is 84 × 26, but the text sits unscaled near the top-left corner. MouseButtonHudElement scales the indicator square by hand, (int)(6 * scale), but leaves the padding and the text unscaled. PosEditScreen draws its preview text the same way.

Rather than multiplying every coordinate, I'll push the pose matrix, translate to the element's origin, scale, and draw with unscaled padding and offsets. The padding, the square and the text then grow together, with no rounding of each piece. The clamp has to be repeated in PosEditScreen. Tests should check that the FPS text lands at 16, 204 with "scaled 2", that the left-click square and text double in size, and that unscaled right-click output stays the same.